The long-press vibration length is hard-coded as 200 ms in more than one screen, including the News conversation list and the blacklist settings. Tuning the haptic feedback means finding every copy, and the copies can drift apart. There should be one shared value so all long presses feel the same.

In News, onItemLongClick calls ButtonKayUtil.vibrationStart(News.this).vibrate(200L) before it reads the MessageItem and shows the menu. SettingBlacklist does the same with a literal 200. The duration is a design choice made separately in each screen. The same cleanup applies to the 1500 ms pull-to-refresh delay in PersonalHome, RecordPlaza and MoodCatRecordActivity. I'll read the vibration time from a field on the project's Constants class, vibrationTime, imported in each file, rather than adding a private static in News. A private static would still leave one copy per screen.

The value should stay at 200 ms so the feel doesn't change. The comment above the call, "Vibrates for 200 ms", then stays true, though it names the number again. Whatever type Constants.vibrationTime has, it must still fit the vibrate(long) call. A test only needs to confirm that the constant equals 200 and that both long-press handlers still vibrate before the menu opens.